The home screen code gates a few features on the Android version by comparing the SDK level to bare numbers: 21 for the circular reveal animation and 16 for centring snackbar text. Someone reading the code has to remember which release each number means, and the lint checks flag these comparisons. Please rewrite these version checks in terms of the platform's named SDK version constants, so the intent reads clearly and lint stays quiet. This is a readability cleanup: on every device, the animation and snackbar alignment must behave exactly as they do now.

In HomeActivity1 the device's SDK level is checked in two kinds of places. Before building the circular reveal with ViewAnimationUtils.createCircularReveal, the code tests Build.VERSION.SDK_INT >= 21. That API needs Lollipop, so the guard is correct but says nothing about why. The other kind appears in six nearly identical snackbar styling blocks: each finds the snackbar_text TextView, sets its colour to black, logs the SDK level, and calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT > 16, then sets the gravity to centre horizontally.

The behaviour is fine. The trouble is the bare integers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16, and writing the names makes each guard say which release it is about. Lint also prefers the named codes. Nothing here is a runtime bug, so the rule for this change is strict equivalence: each condition must select exactly the same devices as before.

That rule decides how the snackbar guards are written. setTextAlignment arrived in API 17, so the most natural form would be ">= JELLY_BEAN_MR1". That is equivalent on integers, but it changes both the operator and the constant, which makes it harder to confirm at a glance that nothing moved. I keep the existing ">" and put JELLY_BEAN where the literal 16 was. Likewise the reveal guard keeps ">=" and uses LOLLIPOP in place of 21. A reviewer can then check each edit purely by substituting the value. The devices at each boundary behave as before: API 16 still skips setTextAlignment and API 17 still calls it, while API 20 still skips the reveal and API 21 still runs it.

I leave the surrounding code alone. Each block has a Log.e call that uses the SDK level as its tag and the string "16" as its message. It is odd diagnostic output, but it is a logged string, not a comparison, and changing it is outside a readability cleanup. The six snackbar blocks are clearly copies of one another, and pulling them into a single helper would remove a lot of duplication. That is a larger refactor that changes the file's structure, so I keep it separate. The five copies around lines 661 to 738 and the one near 377 all get the same substitution, so they stay consistent with each other.

Nothing outside this file needs to change, since the constants come from the platform SDK and android.os.Build is already imported for Build.VERSION. It is still worth a look elsewhere in the project for the same bare-number pattern, so the style ends up uniform. The minimum SDK setting probably has a bearing too: if it is already 17 or higher, the snackbar guards are always true and could go entirely. I won't assume that here, though, and I keep the guards.

Since the compiled behaviour is identical, a test should confirm that it still is, not look for anything new. With Robolectric or an emulator, running the snackbar path at API 16 and at API 17 should show the text alignment left unset in the first case and set to centre in the second. Running the reveal path at API 20 and at API 21 should show that no animator is created in the first case and a 500 ms animator is created in the second. A lint run should also no longer flag these comparisons.